TempAuthViewModel builds its dialog state and its derived UI state through helpers with unclear names, `hs.w0_2.a` and a `p1_2.m` from a cast package. That hides what the code does. It should use the standard coroutine flow calls, matching the other view models updated alongside it, with no change in behaviour.

Right now the constructor creates `dialogState` with `hs.w0_2.a(new TempAuthUiState())`. It then derives `uiState` through `com.google.android.gms.internal.cast.p1_2.m`, passing `dialogState`, the view-model scope, `hs.q0_2.a_2.b` and a separate initial `TempAuthUiState`. Going by the comment and the argument shapes, these are a mutable state flow and a state flow shared in a scope. The names say nothing about that, and reaching for flow behaviour through a cast-library class is fragile. The same cleanup is going through AvatarViewModel, AccountSettingsViewModel, ProfilesMenuViewModel and others, so this class should read the same way.

I'll switch to `StateFlowKt.MutableStateFlow` and `FlowKt.stateIn` and add the two imports. The scope already comes from `ViewModelKt.getViewModelScope`. I'm leaving the sharing argument `hs.q0_2.a_2.b` as it is. SeriesViewModel uses `SharingStarted.Companion.getLazily()`, but I can't confirm that `hs.q0_2.a_2.b` means the same thing, so swapping it could change when the flow starts. Both flows should still start from their own `TempAuthUiState` instances. A test should check that `uiState` first reports the initial state and then reflects updates written to `dialogState` while collected.